The reply page no longer matches the rest of the app. The notification model, its accessor for the wrapped item, and the page that shows a single reply's detail have all been renamed or moved elsewhere in the project, and sibling pages such as the topic page and topic list page are being updated the same way. This page still refers to the old names, so it will not build. Separately, tapping a draft row here should open the thing the draft targets rather than its author's profile. The page should compile again and route each action to the right destination.

Today `ReplyPage` handles item actions through a switch. For notifications (types 2 and 3 in the first case, and all of case 2) it casts the parameter to `NotificationModel`. In case 2 it takes the wrapped item through `getItem()` and dispatches on the runtime class: a `Reply` gets `extraTime` and `extraCreator` cleared and is pushed to a `ReplyDetailPage` under the key "mode", a `Topic` goes to `PageUtils.openTopicList`, and an `Answer` is handled further down. Other classes are ignored. Case 3 casts the parameter to `Draft` and calls `PageUtils.openUserInfo` with its creator. The model and page classes have been reorganised, so these references are stale.

I will switch the casts to `com.elmetia.model.Notification`. I spell out the full name instead of importing it, probably to avoid a clash with another `Notification` type. I will replace `getItem()` with `copy()`. The reply-detail page becomes `com.elmetia.social.action.SubReplyPage`, again fully qualified. The simple name `SubReplyPage` is already imported for the type-1 path, and that import now points to `com.elmetia.profile.settings`. Two classes share that simple name, so one of them has to stay qualified. I want to keep the qualified one on the reply-detail path so the two destinations are not confused. I will drop the unused `NotificationModel` import.

One point I need to check is `copy()`. If it really returns a fresh object, then clearing `extraTime` and `extraCreator` only changes the copy handed to the detail page, not the cached notification item. That is probably fine, and maybe better, but the old accessor may have returned the live item that something else relied on being cleared. For case 3 I will call `PageUtils.openTopicModel` with the draft's target instead of opening the creator's profile. I still need to check what `getTarget()` returns for drafts that have no target yet. The branch guards stay as they are: notification type 0 needs a reply, type 1 needs a reply and replyAnswer, and anything else is a no-op. The topic page and topic list page need the same kind of renames, such as `PublishPage` and `openTopicModel`, and the remaining callers still need a look.

A test should cover these cases. A notification whose copy is a `Reply` should push the reply-detail page, with "mode" set and `extraTime` equal to 0. A `Topic` should open the topic list. Any unrelated class should do nothing. Type 1 with a replyAnswer should reach the sub-reply page from the settings package. Case 3 should open the draft's target rather than the user page.